Saving a stored procedure's edited text can fail without anyone being told. When updateSQLText hits a database error, for example on an object that has no text rows in SYBASE11_SYSCOMMENTS, it prints the exception, rolls back, and returns normally. The caller then treats the text as saved. Callers need to receive a MigrationSQLException so the failure is visible. No repository connection or statement should be left open afterwards. Separately, per-type parse options are being stored with an extra trailing blank. They should be saved exactly as given.

Today updateSQLText prints the error inside its catch block, closes stmt and rolls back, and then falls through to releaseRepositoryConnection as if nothing went wrong. That is the whole problem: the method's signature promises a failure signal that never comes. The insert statement stmt2 is also declared inside the try. If the error comes after it is prepared, or during the chunked inserts, nothing closes it. For an object with no existing text rows, the number, language and texttype values are probably read from those rows, so the failure likely happens before or around stmt2. I don't want to depend on where exactly it fails.

I hoist stmt2 next to stmt so the catch can close both. In the catch I release the connection and then throw MigrationSQLException with the original message. The release has to happen before the throw because the trailing release after the catch is never reached on that path. Closing and rolling back stay wrapped in their own swallowed try, so a second error there cannot hide the first. The comment about commit and rollback gets updated to say the failure reaches the caller.

In the parse-options update, each value is written with a blank appended, and so is the seventeenth parameter. I drop the padding so values round-trip exactly. The reader's comment about trailing blanks becomes wrong and goes too. A test should delete an object's SYSCOMMENTS rows and call updateSQLText. It should expect MigrationSQLException, and it should check that getConnectionsInUse returns to zero.